Order status is passed around as a bare integer, and the order detail screen and the order list adapter both branch on the literals 1 to 5. Nothing in the code says which number is awaiting payment, awaiting shipment, awaiting receipt, done or closed. That makes the switches hard to read and easy to get wrong when they are edited. Each status should have one shared, readable name that both screens use, and what each screen shows and does for every status should stay exactly as it is today.

In OrderDetailActivity the button click handler switches on orderDetail.orderStatus. On btn_1, case 1 calls payOrder() and case 3 calls showConfirmReceiveDialog(). On btn_2, case 1 calls showCancelOrderDialog(). The method that fills in the detail view switches on detail.orderStatus for cases 1 to 5. Those cases set the state text, the logistics, pay-way and bottom-bar visibility, and the price labels. OrderListAdapter does the same with its own literals, in the click listeners and in the per-row switch. Reading the strings each branch sets, the meaning is 1 waiting for payment, 2 and 3 both shown as waiting for receipt, 4 done and 5 closed. No single place writes that down, so the problem is magic numbers and not a logic bug.

I plan to give Order named constants, WAIT_PAY, WAIT_SEND, WAIT_RECEIVE, DONE and CLOSE, with the values 1 to 5, and use them in both files. Order is the bean the list already binds, so it is the natural owner. A Java enum would be stronger typing, but the status comes in as an int field on both Order and OrderDetail, probably straight from the server response. Switching to an enum would mean changing those beans and their parsing. The constants must be static final ints with literal values, because switch case labels need compile-time constants. This activity has to import Order, since it currently works only with OrderDetail. I am assuming OrderDetail.orderStatus uses the same numbering as Order.orderStatus; that is worth confirming.

Behaviour must not move at all. The WAIT_SEND branch in the detail view still shows R.string.wait_receive, just as case 2 did. I am only renaming the labels, not fixing that text. The default branches stay untouched. In the adapter, a DONE row still checks closeType and shows closed when closeType is not 0. The adapter's comments still speak of "status 2" and "status 4" by number. They stay accurate, but they could later be reworded to use the names. Any other place that compares orderStatus with a literal, such as the order list filters or the refresh event handling, should be searched and moved over too.

A test should check that the five constants hold exactly 1, 2, 3, 4 and 5, because a wrong value would quietly send a status to the wrong branch. Then, for each status, it should check that the adapter and the detail screen set the same state text and button visibility as before. Tapping btn_1 should still pay when the status is awaiting payment and confirm receipt when it is awaiting receipt.